When a third-party account is bound and the platform returns no union id, the literal text "null" is sent as the id instead of the platform uid. Also, resending the verification code starts a second countdown alongside the first. Both should behave correctly.

In `UserDetailFragment`, each successful code send replaces `timer` with a new `CountDownTime(60_000, 1_000)` and starts it. The old timer is never cancelled, so after a resend two countdowns probably tick at once and fight over the button text. Cancelling the current timer before building the new one fixes this. I still need to check that `timer` always holds an instance before the first send, so that the first `cancel()` cannot fail.

The uid choice tests `map["unionid"].toString() != ""`. When the key is missing, a null becomes the string "null". That passes the check, so "null" is sent and the fallback to `map["uid"]` never runs. Using `orEmpty()` makes a missing value an empty string, so the existing emptiness check works. `LoginFragment` has the same pattern for both `unionid` and `openid` and needs the same fix. Tests should cover a map with no unionid, which should fall back to uid, and two quick resends, which should leave only one countdown running.